The daily "time to write" reminder is unreliable. If the alarm fires even a minute after the chosen time, which inexact alarms often do, the notification is quietly skipped. When the chosen time has already passed today, the alarm also fires immediately when registered. The reminder should appear once per active weekday at about the chosen time, even when it is delivered late.

When registering, the service builds a Calendar for today at the hour and minute from prefs, with seconds at 0. It hands that to alarmManager.setRepeating with INTERVAL_DAY. If that moment is already past, the first trigger lies in the past, so the alarm probably fires right away at the wrong time. To fix it, I move the calendar forward one day whenever its time is at or before System.currentTimeMillis(). That keeps the first trigger in the future and on the chosen hh:mm.

In showTimeToWriteNotification the notification only shows if the current hour and minute exactly match the prefs. An alarm delivered late, after the minute rolls over, therefore gets dropped. A tolerance window is one option, but it is arbitrary. Since the only thing that schedules this alarm is the chosen hh:mm, I drop the time comparison and keep just the weekday check against activeWeekdaysList. The test should register with the chosen time five minutes in the past and assert that the next scheduled alarm is in the future. It should then send the alarm's operation and assert that notification 1 is posted.